The bean that represents a subject's first page of apps is named with a misspelling: "Frist" where "First" is meant. The misspelling appears in the class name, in the return type of ApiClient.getSubjectFirstList, and in a local variable. Because of it, the name does not match the method that returns it, and searching for the class is awkward. Fix the spelling everywhere it appears so the type reads correctly, with no change in behaviour.

Right now getSubjectFirstList builds the market URL and fetches the cached response. It then parses the JSON with Gson into AppResSubjectFristListEntity, a subclass of BaseEntity that holds id, name, icon and a list of full app entries. It annotates downloads on its app list and returns it, or throws CodedException with code 5. The method name is already spelled "First", but the type and the local variable subjectFristList still say "Frist". This is purely a naming fix. I rename the class, and its file with it, to AppResSubjectFirstListEntity. I also rename the local variable to match. I leave the field names alone, because Gson maps JSON keys to field names, so renaming fields would change parsing. Renaming the class does not affect Gson.

Every reference to the old name has to change too. That means the import and the cast of msg.obj in AppResSubjectActivity, plus any other users. I should search the project for "Frist" so nothing is left that would fail to compile. Keep rules, reflection or serialized class names could also refer to the old name, and that probably still needs a look. There is no logic to test here. A successful build and a quick check that the subject screen still shows its header and app list should be enough.